In FailureActivity.onResume, the local variables that hold the progress bar and failure-code views are called findViewById and findViewById2. These names repeat the method they come from and say nothing about which view they hold. We want descriptive names so the setup reads clearly. Behaviour must not change.

At the moment onResume looks up ViewIds.progressBar and ViewIds.failure_code. It stores each result in a local called findViewById or findViewById2, runs Intrinsics.checkNotNullExpressionValue on it, and then assigns it to progressBar, or casts it to AppCompatTextView and assigns it to totpCode. A local named findViewById shares the method's name, so a reader has to look twice to tell whether a line is a call or a variable. I'm renaming them to progressView and codeView, after the view each one holds. Inlining the calls straight into the fields would also work, but it would drop the explicit null checks. Keeping the checks, including the "findViewById(...)" message string, keeps behaviour identical.

Nothing else in this method depends on the old names. The scanButton lookup already calls findViewById directly. AttributionFragment and WebViewDialogFragment are getting the same kind of rename in the same pass. This is a pure rename, so a test only needs to confirm that progressBar and totpCode still point at the same views after onResume.